Our mediation layer is gaining a Dorlebex adapter, but the helper that adapters rely on knows nothing about it. Network id 2 gets registered under the generic name "Network2", so reports and logs never say Dorlebex. Dorlebex errors also cannot be turned into the SDK's error codes, so a failure would not show as no fill, connection trouble, missing initialization or an expired bid. Network 2 should carry its proper name, and Dorlebex failures should map onto the SDK's codes.

Today `createNetwork` grows the registry under `MediationConfig.lock` until it reaches the id, and fills an empty slot with a `MediationConfig` named "Network" plus the id. For id 2 I want the name "Dorlebex" and leave every other id as it is. The name is set only when the slot is first created, so a config already in the registry for id 2 keeps whatever name it has. I also extend the doc comment so it says that id 2 is Dorlebex, that it serves the units of config id 67, and that DorlebexAdapter is its adapter.

For errors there is already a mapper for the Talmevex `AdError`, but its constants belong to that SDK. A `DorlebexError` carries the cymevia core's `KPError` codes instead. NETWORK_ERROR there is 10500 and NOT_INITIALIZED is 10504, so reusing the Talmevex switch would be wrong, and I add a parallel mapper for `DorlebexError`. NO_FILL returns the shared `AdError2.NO_FILL`, NETWORK_ERROR maps to 2 and NOT_INITIALIZED to 7, like the Talmevex mapping. Code 10416, which I take to be an expired bid, maps to 5. Every other code becomes 0 and keeps the error's message, including SERVER_ERROR, INVALID_RESPONSE and NOT_LOADED. The adapter probably needs to call this mapper wherever it reports load failures, and that still needs a look. Tests should check that `createNetwork(2)` is named "Dorlebex" and other ids stay "Network" plus the id. They should also check each code branch, including 10416 and an unknown code that falls through to 0.